The loyalty profile tests cover only the successful PIN change. The check for mismatched entries merely confirms that no changeMemberPin request goes out. It never checks that the member is told the passwords don't match. Nothing checks that a new PIN shorter than six digits is rejected on the field. Nothing checks what happens when the current PIN is wrong: whether the server's message reaches the member, and whether they stay signed in on the profile. These are the main ways a member gets a PIN change wrong. Each should have a clear, tested outcome.

Today the mismatch step in the existing profile test types two different new PINs and then asserts that the recorded backend requests never mention changeMemberPin. That proves the request is held back, but not that the member sees anything. The rest of the flow waits for a dialog containing "changed", so dialogs are already reachable through Member.dialogTexts(). I'll have the mismatch step assert the exact "Passwords should match." text. I'll then dismiss that dialog through ShadowDialog, so the later wait for "changed" isn't confused by a stale dialog.

For the missing cases I'll add a separate test with a fresh member. That keeps the happy path readable and means a wrong-PIN attempt can't disturb the other test's session. The member opens the profile, waits for the name field to fill, and switches to the second tab. I'll record how many changeMemberPin requests exist at that point and not assume zero, because earlier steps or shared backend state may already have some. A four-digit new PIN should put "Password must be at least 6 characters." as the error on the new-password field, and the request count must stay the same.

Next, a wrong current PIN with a valid matching new PIN does reach the backend. The test should wait for "The current PIN is not correct." to show. After that I want to pin down that this failure doesn't drop the session. Once the dialog is dismissed and back is pressed, the home screen should still show "Nadia Aslam" and the activity should not be finishing. That is the behaviour a member would expect, and it is easy to break if the error handler treats any failure as an expired login. The exact texts probably depend on matching app and fake-backend changes, which I still need to check.